The gamepad input handler still names its key and motion callbacks handleKeyEvent and handleMotionEvent. The shared input-handler contract it overrides is moving to on-prefixed callback names, in line with the rest of the input layer. The gamepad handler should follow that naming so it keeps building and keeps receiving events through the common handler type. Its comments should refer to the new names. Gamepad behaviour must stay exactly the same: remapping, dropped events, hat and D-pad handling, and trigger defaults.

Today the handler declares handleKeyEvent(KeyEvent) and handleMotionEvent(MotionEvent), both marked @Override. Both return false when engine is null. Three comments also name handleKeyEvent. The remapKeyCode doc says a result of -1 makes it drop the event. The note before the scan-code switch says it leaves those D-pad keys unconsumed when a hat axis exists. The note on the axisValues defaults describes the key-driven fallbacks: hat centred at 0, triggers released at -1. Because of @Override, these signatures have to match whatever the shared handler contract declares. Once that contract uses onKeyEvent and onMotionEvent, the old names no longer compile as overrides.

I'm renaming both methods in place. Keeping the old names and adding forwarding methods would leave two entry points, and readers would have to work out which one the dispatcher calls. A straight rename keeps @Override checking the match against the contract. I'm updating the three comments at the same time so they don't point at a method that no longer exists. The method bodies stay untouched. The behaviour depends on the hat-quirk early return and on the four scan codes that produce D-pad codes before the hat-axis checks, and neither of those changes.

Other parts need a look. The base handler, any other handler subclasses such as the keyboard one, and whatever code dispatches events to handlers probably all need the same rename. Otherwise events may silently stop arriving. A test should send a key event and a motion event through the common handler type and check that the gamepad handler receives them. It should also check that a -1 remap still returns false, and that on a device reporting a hat axis the scan-code D-pad keys stay unconsumed.